In a category's video list, the "Try again" button on the server-error dialog does not retry what failed. If the first page fails, tapping it runs a load-more instead of reloading page 1. If a later page fails, the retry may ask for a different page. Retrying should request exactly the page that failed, so the list fills in correctly.

When the first page gets an HTTP error, the dialog's Try again calls LoadMoreDataList(pageidd, …). That is the load-more path with whatever pageidd holds, not a fresh page-1 fetch. The proper retry is fetchEffectsList(randoms, latests, oldests, populars), which always starts from page 1 for the current sort order. fetchEffectsList only runs when isFetching is false. isFetching is set before the request is enqueued and cleared only on success and in onFailure, so after an HTTP error it is still true. I have to clear it in the retry handler right before calling fetchEffectsList, or the retry does nothing. I will also update the comment where the flag is set to name this third place it is cleared.

In the load-more error dialog, the retry also passes pageidd. The page that actually failed is probably pageNumber, the page argument of LoadMoreDataList, and pageidd may not match it. I will pass pageNumber. Tests should check that a failed first page, once retried, asks for page=1 again and shows 10 items. They should also check that a failed page 2, once retried, is requested a second time and the list grows to 12.